In the attachment preview download, the id taken from the mail's remote UID is stored in a local named attachmentFolderId, though it is the remote mail's id. The misleading name invites mistakes when this code is read or changed. It should carry an accurate name.

Right now the repository takes the last path segment of mailEntity.remoteMailUid and binds it to attachmentFolderId. It then passes that value as the first argument to mailCommunicator.downloadAttachmentPreview. The value comes from the mail's remote UID, not from any folder. So the name hides what the request actually sends and could lead someone to pass a real folder id there.

I am renaming the local to remoteMailId and leaving its use as the first argument to downloadAttachmentPreview unchanged. The fallback to an empty string when the URI has no last segment stays as it is, and so do the comment and the tracking logic. The matching parameter name on the communicator side probably deserves the same fix, so it still needs a look. This is a pure rename, so behaviour does not change. Existing tests should keep passing, and a test only needs to confirm that the remote mail's last segment reaches the request as the first argument.